The search callbacks across the list screens give the same five values different, misleading names. In the opportunities list, the unused values are called contacts, closed and hot. Readers come away with the wrong idea of what the search passes. The callbacks should use consistent, accurate names that match what each value really is.

In OpportunitiesListActivity, callbackSearch takes five arguments named search, isMyItems, isContacts, isClosed and isHot. The comment says the contacts, closed and hot flags are ignored. Only search and isMyItems go on to presenter.submitSearch. The last three names suggest the shared search menu offers contact, closed and hot filters for opportunities. It doesn't: those positions are the open-items and sort flags. Every screen except SMS made up its own labels, such as date ranges or ordering in others, so nobody can trust the names.

I'll replace the three ignored parameters with underscores. That keeps anyone from reading meaning into them and removes unused-parameter noise. I'll also fix the comment to say the open-items and sort flags are ignored. Renaming them to accurate but unused names is the other option, but underscores make it clear they're ignored. Behaviour doesn't change, since the same two values still reach submitSearch. The same cleanup applies to the SMS, targets, contacts, planned calls, target lists and emails screens. Emails ignores even the my-items flag. A test only needs to confirm that search text and my-items still reach the presenter unchanged.